The Pangle rewarded loader, and several other ad and network classes, import and use an annotation named `androidx.annotation.QuadYellowAdvertisement`. AndroidX Annotations has no such annotation, so these files cannot compile against the real library. The parameters it marks, mostly `Context` objects and load listeners, are meant to be non-null. The wanted outcome is that these classes build against stock AndroidX, and that the parameters keep their non-null contract so lint and IDE checks still see it. Runtime behaviour should not change.

In this loader, `LastPanningGateways`, the inner `AdLoader.load` and `onAdReady` each put `@QuadYellowAdvertisement` on one parameter. That parameter is the `Context` in two methods and the `LastPanningGateways_2` listener in `load`. The import reads `androidx.annotation.QuadYellowAdvertisement`, and that name does not exist in AndroidX. The build breaks on the import, before the annotation's meaning matters at all. The annotation sits only on arguments the code treats as required. The context goes straight into the loader, and `load` calls the listener. So the intent is clearly `@NonNull`, and I swap it one for one.

I am not deleting the annotation. Dropping it would fix the compile but lose the nullability hint that lint and Kotlin callers rely on. I am also not defining a local annotation with the odd name, since that keeps a made-up type in the codebase. I keep every other part as it is. `load` still returns early, with no callback, when `TextUtils.isEmpty(adUnitId)` is true. `onAdReady` still returns silently on a null `rewardedAd`. `@NonNull` is only metadata and adds no runtime check, so a caller that passes null still behaves as before.

The same broken import and annotation appear in other files: the rewarded entry point `ListsBiggerIntersects_2`, the native-ad `YelpQualityClinical` class, and the network `YelpQualityClinical` helper. Each needs the same import change and the same replacement at every use, including overridden listener methods in anonymous classes. I should search the whole project for any remaining `QuadYellowAdvertisement` references so nothing is left half-converted. As a check, the module should compile against plain AndroidX with no such symbol anywhere. Lint should flag a literal null passed to these parameters.